When the notification service starts without a logged-in account and is then destroyed, it crashes: onDestroy tries to release chat storage that was never created. Separately, the polling thread keeps looping after the service is destroyed, as long as the network is up. The service should shut down cleanly in both situations.

Right now onDestroy calls chatStorage.release() with no check. chatStorage is created in initChatAdapter, and that runs only when session is non-null, so a service started without an account hits a NullPointerException on destroy. The background thread also loops in while (true) and leaves only when hasNetwork() turns false, at which point it calls stopSelf. If the system or the app destroys the service while still online, the thread goes on polling against a dead service and probably against storage that has already been released.

I'll add a null check around the release, since no storage means nothing to free. I'll also add a volatile destroyed flag: onDestroy sets it, and the loop checks it. Volatile is enough because there is one writer and the loop only reads it. Interrupting the thread is the other route, but it would need a reference to the thread, and blocking calls inside the loop may handle interrupts in ways I'd have to check. The flag is only read at the top of each loop pass, so the thread can still finish its current pass after destruction. I'll update the comment so it names both exit conditions. A test should call onDestroy on a service that has no account and confirm that nothing is thrown.